Two chat messages show up wrong in game. The warning sent at 90 XP prints a literal "$6" in front of the text instead of being colored gold. The join message shows a stray "), false" after "/start". Both should display cleanly, with their intended colors.

In the END_SERVER_TICK handler, a player whose field_7520 equals 90 gets a message through method_43496. That message text starts with "$6", not the section sign "§6" that Minecraft uses for formatting codes. So the client prints the dollar code as plain text and never applies the gold color. The fix is to swap "$" for "§", which matches every other colored string in this file. I am leaving the "WARNIG" spelling alone, because this fix is only about the formatting code.

In the JOIN handler, the second method_7353 call has its closing quote in the wrong place. The string literal contains "), false", so the player sees that fragment, while the real arguments are still parsed correctly. I end the string after "/start" and keep the one false argument. The first join message already has this same form. To check the fix, join a server and confirm the second join line reads "type /start" in bold green. Then reach 90 XP and confirm the warning appears in gold with no "$6" in front.